TrailActivity still calls the image-loading and stream-closing utilities through unclear one-letter wrappers (com.caldebex.fotorsdk.uil.utils.b.a and com.caldebex.fotorsdk.uil.core.f.m().c()). It should use the readable Universal Image Loader API, the same one other classes are moving to, so the code is consistent and easy to follow.

TrailActivity makes two calls through the cryptic uil wrappers. One is in the finally block of the method that writes the share tmp file: com.caldebex.fotorsdk.uil.utils.b.a(fos) probably closes the stream and swallows any failure. The other is in the save task's onPreExecute, where f.m().c() runs right after the progress dialog is shown. Other classes replace f.m() with ImageLoader.getInstance() and .c() with clearMemoryCache(), so I read this call as clearing the image loader's memory cache before saving. Matching that mapping, I call com.nostra13.universalimageloader.core.ImageLoader.getInstance().clearMemoryCache() and IoUtils.closeSilently(fos).

I write the names out in full, as the old calls did, so I don't have to touch the imports. Behavior must not change. The close has to stay quiet when fos is null or when closing throws, so the method still returns path. A test should check both: a failed write still returns normally, and the memory cache is empty once the save task begins.